In the waiter's table session screen, the back control in the top bar is only a rotated chevron made clickable. It has no visible label, no button role for accessibility, and its touch area is just the icon itself. The same pattern of bare clickable icons shows up across the staff app. Staff need tappable controls that show a short word saying what they do and that are large enough to hit reliably. The back control here should follow that.

Right now TableSessionScreen builds its back control as a PpbIcon with the chevron drawable. The modifier chain is clickable(onClick = onBack), then end padding, then rotate(180f). So the tap target is just the icon plus its padding. Accessibility sees it as a plain clickable with no button role, and nothing on screen but the shape tells the user it means "back". Other screens have the same problem with their refresh, delete and account icons. That is why I want one shared composable in the theme package rather than patching each call site. That composable is PpbIconButton: a Row that is clickable with Role.Button, has a minimum height of PpbDimensions.secondaryAction, and shows the icon with a word next to it.

Here I pass "Înapoi" as both the word and the content description, onBack as the click handler, and keep the end padding through the modifier parameter. Because PpbIconButton applies its own clickable, I drop the clickable import, and the rotate import goes with the rotate itself. I also drop the rotate itself, since the shared button has no rotation option. That means the chevron now draws unrotated, and I still need to check whether it then points the wrong way for "back" or whether the visible word is enough. A test should check that the control exposes a button role with the "Înapoi" description, that tapping it calls onBack, and that the visible text is shown.